When the speed-connect Wi-Fi list is shown while the device is not connected, scan result rows can still display the Wi-Fi status text, for example left over from a recycled row. In the not-connected state, every scan result row should hide that status text so the list does not show misleading connection information.

In SpeedConnectWifiAdapter's bind logic, the not-connected branch picks the right signal-level drawable for holder.wifiStatusImg, but it never touches holder.wifiStatusText. RecyclerView reuses view holders, so a row that was once bound as the connected entry, with its status text visible, probably keeps that text when it is rebound as a plain scan result. The fix belongs in the bind path itself. Setting wifiStatusText to GONE at the end of that branch means every bind resets the view. A one-time reset when the adapter switches state would not be enough, because recycling can happen at any time.

In ListsTest I extend the existing list test. It calls setConnect(false) and supplies five scan results with varied signal strengths, covering each drawable level. After idling the main looper, it checks that the status text is GONE on all five rows. The scenario follows an earlier connected-state binding in the same test, so it also exercises the reuse case.